The scene-configuration binding classes, such as SceneConfigActivityN022Binding, get their default data-binding component from an unclear helper, f_2.g(), imported from b.k. This name says nothing about what it supplies, and the comments repeat it. The parameterless bind and inflate entry points should use the standard default component from the androidx data-binding library. The code should read clearly and match the rest of the project.

Right now bind(View) calls bindWithComponent. The three-argument inflate calls inflateWithParent, and the one-argument inflate calls inflateDetached. Each of them passes the result of f_2.g() as the component, and a comment names f_2.g() as the source. The deprecated overloads already take a component explicitly, so they can stay as they are. The helper's intent is unclear from its name. It probably stands for the library's default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get that. I'll point all three call sites and the comment at it, and swap the b.k.f_2 import for DataBindingUtil.

I could keep f_2 and only rename it, but then a project-local indirection would stay where the library API already covers the case. The same pattern appears in the sibling bindings (N023, N024, N025, N040, N041, N042) and probably in others, so all of them need the same edit. Otherwise some would still depend on f_2. Once no file imports b.k.f_2, it still needs a look to see whether it can go away.

A test should check two things. bind and both inflate overloads should still return a binding of the right type. A component set through DataBindingUtil.setDefaultComponent should be the one these entry points actually pass through.